ClientFactoryDefinition resolves its fourth dependency for ClientFactoryImpl under an unclear type name, x_2, instead of the real WorkManager type. Other definitions resolve the same dependency that way too. The wiring should ask for and cast to WorkManager, so readers can see what is injected and lookups agree across definitions.

Today invoke pulls Context, UserStateSource, ScopeProvider and an x_2 instance from singleScope. Each lookup is keyed by j0_2.a of the class, and the x_2 result is cast and passed into ClientFactoryImpl. The name x_2 says nothing about what the dependency is. ReaderProviderDefinition resolves the same type for WelveLioWorkScheduler, and there it is also x_2. I want every definition to look up WorkManager itself, through the same j0_2.a key and the same a(…, null, null) call, and to cast to it.

Aliasing x_2 or adding a wrapper would keep the unclear name alive. Switching the type name means the key changes too. Something must still register WorkManager under androidx.work.WorkManager, and every other consumer needs the same switch. Otherwise the resolve fails at runtime. ClientFactoryImpl's constructor probably has to accept WorkManager as well. A test should resolve ClientFactoryImpl from a graph that provides WorkManager and confirm it builds.